Two test classes each carry their own private helper for copying a bundled test resource into the app's private files directory. The audio player test copies MP3 fixtures, and the playlist manager test copies the playlist XML under various names. The helpers do the same job in slightly different ways. Tests should share one way of staging a resource file under a chosen name so the logic lives in one place.

Today AudioplayerTest has copyResource(name). It resolves a File under host.app.getFilesDir(), streams the classpath resource "/" + name into it with Files.copy and REPLACE_EXISTING, and returns the absolute path. PlaylistManagerTest has copyFixture(filename). It always reads "/playlist.xml" and writes it through openFileOutput with MODE_PRIVATE, using readAllBytes. Both end up in the app's files directory, but one fixes the resource name and returns nothing, and the other ties the file name to the resource name. The shared test Host already owns the app, so the natural home for one helper is there, as copyResource(resource, filename) returning the path. The playlist tests need "playlist" and "old" from the same XML, so taking resource and destination names separately covers both callers. I'll keep the Files.copy approach with REPLACE_EXISTING, because repeated setups may overwrite an existing file.

Host then needs the java.io and java.nio imports. Both test classes drop their private helpers and the imports that only those helpers used. PlaylistManagerTest still uses OutputStream elsewhere, so that import stays. The "old" test reads getFileStreamPath("old") after copying, and that path should resolve to the same file under getFilesDir. No new test is needed: the existing load, max-age and cancel tests, plus the audio player setup, exercise the helper.